The schema rowset code for the SQL Server provider is hard to read because many names say the wrong thing. Variables that hold a table's schema restriction are named as if they held another table name. In the second foreign-key rowset, the primary-key schema is stored under a generic schema name. The column metadata object exposes collation name, locale id and sort id through getters called default value, size and radix. The missing-parameter error is built through an overload that looks like a generic formatter. Every name should match its real meaning, and behaviour should stay exactly as it is.

Each rowset method here reads its restrictions in one of two ways: by position when the restriction has no name, or by matching the name against an argument constant. The matching is correct. The local names are the problem. In the first foreign-key method, the value that goes into tableNameEx comes from position 3 or from foreignKeyTabSchemaArg, so it is the foreign-key table's schema. The tables-info method and both columns methods fill tableNameEx from tableSchemaArg3 or tableSchemaArg4. In getForeignKeysRowset2, tableSchema is filled from pkTableSchemaArg2, which makes it the primary-key schema, and tableNameEx there comes from foreignKeyTabSchemaArg2. Anyone reading this would expect a second table name, so I am renaming each variable after the argument constant it is read from: fkTableSchema, pkTableSchema, tableSchema.

The ColumnMetadata problem is worse, because it misleads at the places where values are used. The object's fields are already called collation, lcid and sortId, but the getters are getDefaultValue, getSize and getRadix. In getColumnsForTable, the comments then describe string columns as taking a "default" and "size and radix". That is wrong: the slots get the collation name, the locale id and the sort id. The fields are named correctly, so I am changing the getters to getCollation, getLcid and getSortId. I am also renaming the parameter that carries the object to collation in getColumnsRowset, getColumnsRowset2 and getColumnsForTable, and rewriting the two comments so they describe what those slots actually hold. I also considered leaving the names alone and adding clarifying comments. I rejected that, because the misleading getter names would still appear at every call site.

In Messages, the two-string overload of format builds the fixed "Procedure or function {0} expects parameter {1}, which was not supplied." text and passes it through the general format method. Calling it format makes Messages.format(foreignKeysRowset, pkTableNameArg) look as if the rowset name were a pattern. Renaming it to missingParameter says what it produces. The message text and the error code 20 passed to SchemaException do not change.

Nothing in this work should change behaviour. The positional indexes, the name comparisons and the order of row.add calls all stay as they are. This matters most in getColumnsForTable, whose comment says every branch adds the same number of values so that each row has exactly 42. In the string branch I am only renaming getter calls, so the four values keep their order: the lcid, the fixed 196609, the sort id and the fixed long. The non-string branch is untouched. The null-or-empty checks that throw before the connection is used also stay in the same place.

Beyond this file, any other caller of the three old ColumnMetadata getters or of the two-string Messages.format has to move to the new names. I still need to search the project for these, since a missed caller will fail to compile. Calls to format with an Object[] argument are a separate overload and must not be changed. Names in the position-0 branch of getColumnsRowset2 deserve a second look too, because that method has no table-name restriction, so position 0 there really is the schema.

Tests should pin the existing behaviour. For a string column and a non-string column, the columns rowset should still produce 42 values per row, with the collation name, locale id and sort id in the same slots as before. Calling each rowset method without its required table-name restriction should still raise error 20 with the same message text. Named and positional schema restrictions should be accepted exactly as before.